Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. A new group-manager test needs the same wait. The helper should live in one shared place so the tests stop diverging.

Today ZRNIMMessageTest, ZIMJoinGroupHandlerTest, ZIMMessageManagerTest and ZMMessageSocketTest each define their own private waitFor(what, condition). It loops until the condition holds or until a deadline of ten seconds, idling the shadow main looper and sleeping 10 ms each turn, and then asserts the condition with the given message. I am about to add a ZIMGroupManagerTest that needs exactly this, so a fifth copy is a good moment to stop copying. I am choosing a top-level function in the com.brivitro.framework.zim package over a base class, because these tests already extend nothing and only need one function.

Each test now imports com.brivitro.framework.zim.waitFor, and I delete its private copy. Behaviour has to stay identical, with the same timeout, sleep and final assertTrue, so no existing test changes meaning. The Looper, shadowOf and assertTrue imports in the old files may now be unused, and I should check that. The new group test then uses the shared helper to wait for query answers and for stored mutes.